When a player finishes a breakthrough level and comes back to the main screen, the level map still shows the old state. The level just passed does not show its new stars, and the next level is still locked. The map only updates if the player switches to another tab and back. After returning from a level, or from any other screen, the visible page should show current data straight away.

The breakthrough level tests also need to match five-question levels: five right answers give three stars, and a retried level shows "1/5".

The map page is built on LazyLoadFragment. That class calls lazyLoadData once the view is prepared and the page is visible, and calls it again each time the page becomes visible. Visibility only changes when the user switches tabs, though. When the user opens a level activity and later finishes it, the main activity comes back through restart and resume. The fragment's user-visible hint never changed during that time, so nothing reloads. The existing test papers over this by clicking main_rb_practise and then main_rb_test before checking the map. A real user would never do that, so the test hides the bug.

I could reload the map from MainActivity's restart, or add a refresh in the map fragment only. Putting it in LazyLoadFragment is the better choice. Every lazily loaded page has the same stale-on-return problem, and the base class already owns the rule for when to load. I will add an onResume override that calls lazyLoadData when the view is prepared and getUserVisibleHint() is true.

That override must not run on the very first resume. Otherwise the page loads twice at startup, once through the existing path from onActivityCreated and the hint, and again from onResume. So I will track a paused flag. onPause sets it, and onResume reloads only when the flag is set, then clears it. onDestroyView also clears it, next to viewPrepared, so a rebuilt view starts fresh. Pages that are paused while hidden in the pager keep a false hint, so they do not reload on resume. They still load later through the normal visibility path when the user switches to them. If a view was never prepared, the viewPrepared check stops the reload as well.

The test has to drive the real lifecycle. Right now it builds MainActivity with setup() and drops the controller. I will keep the ActivityController as mainScreen, and call pause().stop() on it before building the level activity, as the system would when a new activity covers it. At the end I will call restart().resume() on it. For the return path, the test taps next on level 2 and checks the started intent carries level "3" and that level 2 is finishing. It then builds level 3 from that intent, taps public_iv_back, and confirms the exit dialog through bn_exit_confirm. After the main screen resumes, the test must find stage 3 enabled and stage 2 showing its new stars, with no tab switching. That pins down the onResume reload. Without it, waitFor would time out.

The level data the test relies on is now five questions per level, probably because the stub server's fixtures were extended. Level 2 gets a fifth question, "太阳从哪个方向升起？" with answer "东方". Five right answers should give three stars. That means star3 shows manxing3, getStageStarNum("2") returns "3", and five questions are stored for feature "2". The method name should say this.

The failing-level test needs two more wrong answers, "十个" and "树叶", before the result panel appears. After retry the counter reads "1/5", and five questions are stored once for feature "3". The logged-out test needs two more correct answers, "24" and "水", before the login dialog shows. I still need to check that the star thresholds in the level activity really map five right answers to three stars.